The company screen reads as if it does something other than what it does. A vote is treated as "closed" when the flag really means the player has already voted. Its "subject" id is the vote id. The brokerage transfer event's "id" is an amount that goes into factory action 9. The wanted outcome is names that say what each value is, with no change in behaviour, so the next maintainer doesn't misread it.

In `CompanyFragment`, the vote item shows the Vote button and its yes/no dialog only when `!vote.isClosed()`. But `Vote.setTally` stores its `voted` argument into `closed`, and the getter's own doc says "Whether the player already voted". `getSubjectId()` is documented as "The vote id", and that value is what `CompanyVoteRequest` carries. The brokerage handler sends `new FactoryActionRequest(9, event.getId())`, yet the value is an amount, not an identifier. The runtime logic is correct. The names are the problem, and they invite bugs such as comparing a vote's "subject" against some other entity id.

I'm renaming rather than restructuring. In `Vote`: `subjectId`/`getSubjectId` become `voteId`/`getVoteId`, and `closed`/`isClosed` become `voted`/`hasVoted`, with the same polarity. The button condition becomes `!vote.hasVoted()`. In `BrokerageTransferEvent`, the field becomes `amount`/`getAmount`. The constructor parameter of `Vote` follows too.

Every caller has to move with these renames. `Company.updateVote` and `removeVote` match on the vote id. `setResults` in `Vote` probably also writes the flag and needs checking. Any place that constructs these objects needs a look as well.

I'm leaving the nearby comment about open and closed votes alone, though its wording now fits less well. Tests should pin the behaviour down as unchanged. The Vote button appears only when the player hasn't voted. Both vote requests carry the vote's id with the right boolean. Factory action 9 carries the event's value exactly.